Layout and view-id lookups in the app refer to resources through the AppResources holder class (for example AppResources.LayoutResources and AppResources.AppIds). Bindings, adapters and custom views should instead use the module's standard generated R class, so resource references follow the normal Android convention.

Right now DialingOptionsDialogBinding.inflate passes AppResources.LayoutResources.common__dialog__dialingoptions to ViewDataBinding.inflateInternal. The same pattern is repeated in CustomerSupportDialogBinding, DelayedProgressOverlay, EmptyMessageItemBinding, HeaderItemBinding, SelectableItemAdapter (including AppResources.AppIds.label_textview), and the DataBinderMapperImpl tables. I'll point them all at com.dravevel.core.app.R, using R.layout.* for layouts and R.id.* for ids. The resource names stay exactly the same. I'm swapping references rather than keeping a wrapper around R, because the wrapper just duplicates what the build already generates.

The mapper matters most here. Its layoutIds and tagToLayoutId maps must use the same layout ids that the bindings inflate. Per the comment in its static block, a layout missing from layoutIds makes getDataBinder return null. That means every entry has to switch together. The remaining files that still import AppResources probably need a sweep too. A test should inflate each binding through DataBindingUtil and check that a non-null binding of the expected type comes back for every layout in the table.